The address database helper has a misleading name in onCreate: the SQL string that builds the place table is called as though it created a login table. The query method also holds its cursor in a needless local variable before returning it. This is a readability cleanup only, and behaviour and schema must stay exactly the same.

In onCreate, the place-table CREATE TABLE string is held in a local named CREATE_LOGIN_TABLE and then passed to db.execSQL. This helper only creates TABLE_PLACE, so the name probably came from a login helper and was never renamed. Anyone reading it will expect a login schema. I'll rename the local to CREATE_PLACE_TABLE and update the execSQL call with it. It is a method-local, so nothing outside onCreate refers to it. The SQL text stays exactly the same, including the column order. That order matters because, per the comment, cursor reads depend on positions 0 to 10.

The method that builds the SELECT * query assigns rawQuery's result to a local, data, and returns it on the next line. I'll return db.rawQuery(qry, null) directly. The caller still gets the same open cursor and still has to close it.

Neither edit changes behaviour, so no new test is needed. Opening a fresh database and reading rows back is enough to confirm the schema and cursor indexes are unchanged.